The event dispatcher is unusable. Registering, removing or clearing a listener fails at once with a null pointer error, and so does firing any event (start, stop, progress, warning, error, finish, skip, retry, update, confirm, select, close, notice and the rest). Components that report status through this dispatcher crash instead of notifying anyone. Listener registration should work and should keep the list the base event class already tracks. Each fire method should walk the current set of registered listeners. A listener that adds or removes listeners while an event is being delivered must not break that delivery.

Right now every method in OracleEventDispatcher works on a local Vector that is set to null. Each fire method builds its EventMessage, then calls size() on a null Vector to control its loop, so it throws before any listener is reached. addListener, removeListener and removeAllListeners call addElement, removeElement and removeAllElements on a null Vector, so nothing is ever registered. The cause is the same everywhere: these methods never refer to the real listener collection. The class extends GeneralEvent, and the fire methods should read the `listeners` collection that the base class probably owns.

For registration, the simplest fix is to hand addListener, removeListener and removeAllListeners to the superclass implementations. I could instead keep a separate Vector field in this class and change it directly. That would create a second list that can drift away from whatever GeneralEvent tracks, and any base class logic that reads its own list would see nothing. Delegating keeps one source of truth. The overrides stay final and synchronized, so callers see the same signatures and the same locking as before.

For dispatch, each fire method should copy `listeners` into a fresh Vector and iterate over the copy. I considered iterating `listeners` directly by index. The fire methods are synchronized, so other threads are blocked, but a listener running on the same thread can re-enter. It could call removeListener or addListener during delivery, and the lock is reentrant. With direct indexing that would shift elements and skip or repeat a listener. A snapshot taken at the start of each fire call fixes the recipient set for that event, which is easy to reason about. The copy costs one small allocation per event, and that is acceptable here. The same change goes into every fire method, including the one that wraps a new OracleEventPayload and the one that builds three EventMessage objects from three arguments. Their message construction stays as it is. Only the source of the listener Vector changes, and whatever the loop body does with each element is left untouched.

Edge cases: with no listeners registered, the copy is empty and the loop does nothing, where today it throws. Constructing a Vector from a collection throws if that collection is null, so I still need to confirm that GeneralEvent initializes `listeners` eagerly, in its constructor or field initializer. If it creates the list lazily, firing before the first registration would still fail. I also need to check that GeneralEvent really declares addListener, removeListener and removeAllListeners with compatible signatures and visibility, so the super calls resolve.

Nothing else in the class needs to change. The explicit return statements at the end of each void method do nothing but do no harm either, and I'll leave them. Callers of the dispatcher keep working unchanged, since only the method bodies change.

A test should pin down several things. Every fire method called with no listeners completes without an exception. After addListener, a fire call reaches the registered listener, and after removeListener or removeAllListeners it no longer does. Registration through this class is visible through the base class's list. A listener that removes itself, or adds another listener, during a fire call does not cause any other listener in that same event to be skipped or visited twice.